When a message sent over the socket contains non-ASCII text, such as a Chinese player name like "玩家", the text sometimes arrives garbled. This happens when a network read ends partway through a multi-byte UTF-8 character: the broken halves come out as replacement characters. Text should arrive intact however the bytes are split across reads, so that names and other JSON values survive.

Right now `readData` clears `readBuffer`, reads into it, flips it, and decodes everything with `Charset.forName("UTF-8").decode`. That call treats the buffer as complete input. If a read ends inside a two-, three- or four-byte sequence, the trailing lead bytes become a replacement character. The remaining bytes in the next read then decode as malformed too, and the result is appended to `receivedText` for good. The Bluetooth path and the other socket handler fix the same fault by trimming the bytes to whole characters and carrying the rest in `pendingBytes`.

Here the data already lives in a `ByteBuffer`, so a `CharsetDecoder` kept per connection is the better fit. I can call `decode(readBuffer, chars, false)` so it stops before an incomplete sequence, then `compact()` the buffer. That leaves the unread bytes at its start, and the next read appends after them, which is also why the `clear()` at the top must go. UTF-8 never yields more chars than bytes, so a `CharBuffer` the size of `remaining()` is enough. Malformed and unmappable input still becomes replacement characters, so bad bytes cannot stall the buffer. A test should have a client send a name like "玩家" with the bytes split mid-character across two writes, and check that it arrives whole.